Several callbacks in the web page activity use parameter names that say nothing about what they hold. The download listener takes `u, s1, s2, s3, aLong`. The page-finished callback takes `s`. The URL-convert observer takes `rt`. Anyone reading the download path has to look up the WebView signature to know which string is the content disposition and which is the MIME type. The names should say what each value is, and behaviour should stay exactly the same.

The download listener in this activity forwards three of its five arguments to `downloadBySystem`: the URL, the third string and the fourth string. WebView's `DownloadListener` passes the URL, user agent, content disposition, MIME type and content length, in that order. So `s2` is the content disposition and `s3` is the MIME type, and the user agent and length go unused. Nothing in the names shows that. A mistake such as passing `s1` instead of `s2` would look just as plausible at a glance. The same problem, on a smaller scale, affects `onPageFinished(WebView, String s)`, whose `s` is the finished URL and ends up in the timing log line. It also affects `onNextReal(Root<UrlConvert> rt)`, which only reads the data out of it.

I'll rename in place: `downloadUrl, userAgent, contentDisposition, mimeType, contentLength` for the lambda, `url` for the page-finished argument, and `root` for the observer argument. These names match the parameters `downloadBySystem` already uses further down. Naming the unused user agent and length parameters, instead of leaving them as placeholders, documents what is being dropped. The `url` name shadows the activity's field inside `onPageFinished`. That method only logs the argument, so the shadowing is harmless there, but I'll check nothing else in it needs the field.

No logic changes. The argument order into `downloadBySystem` has to stay URL, disposition, MIME type. The `dlConvert` fallback still calls `DownloadUtil.download` with the same values. Sibling activities get the same treatment for their opaque names. Any useful test would be a download started from a page that still arrives with the right filename and type.